The converter code has small readability problems that make it harder to maintain. A variable that holds a single parsed value is named in the plural. Casts are left around POI calls that do not need them, such as narrowing a column index to short or widening getFirstCellNum to int. The goal is to tidy these so the code reads clearly, while every conversion produces exactly the same output as it does today.

In the CSV-to-formatted-XLS converter, each field is parsed with Double.parseDouble after its commas are stripped. The result goes into a variable named numbers, but that variable only ever holds the single value for the current cell before setCellValue is called. Calling it number matches what it holds. The sibling SVtoXLSformatted class uses the same plural name, so I am renaming it there too to keep the two consistent.

The casts are leftovers. autoSizeColumn is called with (short) p even though p is an int loop index. The padding adds (short) 256 to getColumnWidth, and the expression already widens to int, so the cast does nothing. The cell loop casts row.getFirstCellNum() to int, which Java does implicitly when it assigns a short to an int. The (short) on p can only matter once p passes the short range, and p only counts up to the number of columns, so dropping it does not change behaviour. I am removing these casts rather than making them explicit everywhere, because keeping them suggests a narrowing concern that does not exist. The same cleanup makes sense in XLStoTSV and in the Excel helpers.

This is meant to be a pure refactor. The thousands-separator handling, the 255-character cap on column width, and the catch for NumberFormatException all stay as they are. A test should convert a small CSV that mixes values like "1,234.50", plain text and a blank field. It should confirm that the numeric cells hold 1234.5 with the same styles and that the column widths come out the same as before.